The math menu screen saves and reads the player's level index, level value and language with string keys typed out at each call, and its share button passes a hard-coded package id. The play screen reads the same preferences, so the two screens only agree while every copy of each string stays identical. A single typo or rename would quietly drop the player's choices or start games at the wrong speed. The menu should use the project's shared definitions for these keys and for the store link, and already-stored settings must keep loading.

Right now A003Math writes "menu_level_index" and "menu_level_value" in saveLevel, reads "menu_level_index" with a default of 2 in loadLevel, and writes and reads "menu_language" with a default of 0 in saveLanguage and loadLanguage. The share click calls Util.shareAppLink with the literal "com.braretor.game_true_color". A004Play reads the same three keys on its side, taking levelDuration from the level value with a default of 4000. Nothing ties the two screens together except matching literals.

I want both screens to read these keys from one place, so I'll point A003Math at the static constants in com.braretor.util.Constant and have A004Play use the same names. The alternative, a private constant on this fragment, would still leave the play screen with its own copy, which is the problem I'm fixing. Static imports keep the call sites short. The defaults (2 for the level index, 0 for language) and the parseInt of levelValues[levelIndex] stay as they are. Only the key expressions change.

The main edge case is existing installs. The constants have to resolve to exactly the old strings, or every stored level and language would fall back to the defaults. I'll check their values in Constant before relying on them. For sharing, I'm switching to URL_GOOGLEPLAY. I still need to check whether shareAppLink expects a bare package id or a full store address, and whether that constant matches, because otherwise the shared link changes. The same pass covers the other literals in the play flow: the sound key in A004Play and A006Settings, the score keys, and the extras passed between play and game over. Those should move to named constants too, so the screens can't drift apart.

A test should save a level and a language through A003Math and read them back through the keys A004Play uses. It should also assert that each constant equals its old literal, so values written before this change still load. Finally, it should check that the share action passes along the value shareAppLink expects.